Tidy the offline body entity's save-loading code. It currently keeps a local variable and an import that serve no real purpose. The load path for the body's stored inventory should read more directly while restoring exactly the same items as it does now.

In the NBT read method of OfflineBodyEntity, when the tag contains "SolroviaBodyInventory", the code stores bodyInventory.getItems() in a local NonNullList named items. It passes that list straight to ContainerHelper.loadAllItems along with the compound and registryAccess(), and never uses it again. That local is the only reason the NonNullList import is there. I plan to pass bodyInventory.getItems() inline and drop the import. The getItems() call still happens once, before loadAllItems fills it, so the behaviour stays the same. I won't add a guard or a copy, because loadAllItems has to write into the live backing list for the load to work at all.

Other files are being tidied the same way: a redundant EntityType cast and a clearer distanceSqr name in the renderer. Nothing else here needs to change. A test, if one exists, should save and reload a body that holds items and confirm the inventory comes back unchanged. It should also confirm that a tag with no inventory key leaves the inventory untouched.